The "Host a group session" button under My Tour marks the session active at once, with no code and no connection behind it. Hosting should open a real tour-sync session and show its code so visitors can join. If hosting fails, the guide should see why.

Today HostLambda.invoke clears joinState and sets activeState to true directly. The group-visits body therefore shows an active session that nothing backs: no socket is opened, no code exists to hand out, and the persona steer has nowhere to go. What I want is for the host button to only start hosting. It clears TourSyncManager.sessionError and runs SessionStartTask with the shared sessionCode and sessionError states. TourScreen then turns the session active once a code is present. I'm deliberately not setting activeState optimistically: if the socket never opens, the screen should show the error and no phantom session.

Alongside this, TourSyncManager needs those two states and a close() that shuts the socket and clears the code. ExitLambda should call close(). TourScreen should render the code, the persona buttons and any error. A Robolectric test should host, read a code matching TOUR-\d{3}, join it as a visitor, tap "narratore", and check that a STEER_PERSONA message arrives. It also needs to close the manager after each test so nothing stays open between tests.